The date formatting helpers carry some clutter. formatDateTime declares a current-time value it never uses, and its calendar for the given timestamp is named as if it were about the future, which misleads readers. formatWithPattern stores its result in a temporary with a misleading name before returning it. Tidy these helpers so they read plainly, and keep their output exactly the same.

In formatDateTime, currentTimeMillis is read from System.currentTimeMillis() and never used. The check for "today" only compares todayCalendar with the calendar set to timeInMillis, on YEAR and DAY_OF_YEAR. That second calendar is called forwardCalendar, but nothing about it is forward-looking. It just holds the given timestamp, so I'll rename it timeCalendar and drop the unused value. The comparison logic and the comment stay as they are. Because the dead read goes away, nothing changes for past, present or future timestamps.

In formatWithPattern, the try expression's result goes into a local called formatter, which is actually the formatted string, and is then returned. Returning the try expression directly is the idiomatic Kotlin form and removes the misleading name. The catch branch still prints the stack trace and returns an empty string. I'm leaving the exception handling alone, because this is meant to be a pure readability cleanup. The names are local, so no other code needs to change. The existing tests for these functions should pass unchanged. A useful check is that formatDateTime still treats a timestamp from earlier the same day as "today".